Switching the sort order in the photo list spinner back and forth makes scrolling misbehave. Each time the user picks a different sort, the recycler view keeps reacting to scrolls as if every sort chosen earlier were still active. This can trigger loading for the wrong order or load the same data more than once. After any number of sort changes, scrolling should behave only according to the sort that is currently selected.

Right now onItemSelected in SortSelectedListener builds a fresh three-column GridLayoutManager on every selection, sets it on owner.recyclerView, and then calls addOnScrollListener with a new RecentFirstScrollListener or EarliestFirstScrollListener wrapping that manager. Nothing ever removes the previous listener. The listeners pile up, and the older ones still hold layout managers that are no longer attached to the view. So each scroll event fires every listener ever registered, in both sort directions, and each one probably decides whether to load more items from its stale manager's state. The comment already says the grid manager and the scroll listener must stay paired. The accumulation breaks that rule.

My fix is to keep the current listener in a private field, call removeOnScrollListener with it before either branch runs, and then store and add the new one. I could call clearOnScrollListeners instead, but that would also strip any listener that other code puts on the same recycler view. Removing only the one we own is narrower. On the first selection the field is still null. I believe removeOnScrollListener accepts null without complaint, but that is worth confirming. If opening ds throws SQLException, the removal has not run yet, so the view keeps its old scroll listener. That seems acceptable, because the layout manager is also not replaced in that case. A test should toggle the spinner several times and then check that only one scroll listener fires per scroll, and that it is bound to the layout manager currently set on the view.